Null checks on parameters across the firmware, backup and UI code call the opaque helper `J1.h_2` (`e`, `d`, `a`). It is unclear what these calls do, which makes the code hard to read and review. They should use the standard Kotlin intrinsics, so that intent is obvious and behaviour stays the same.

In `FetchCatalogAction`, the context from `tokenProvider.a()` is passed through `h_2.e(context, "c")` before `requestJson` runs. The name says nothing, even though the call is a non-null parameter check with a name string. Elsewhere `h_2.d` guards expression results such as `toString(...)`, and `h_2.a` compares values for equality. I am replacing these with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. That makes their meaning explicit without changing control flow. I am not writing a local wrapper, because that would only move the same opacity somewhere else. I keep the argument order and the name strings exactly as they are, including "c", "blocco" and "<anonymous parameter 0>". That way any exception messages stay the same, assuming the helper really is equivalent.

The import of `J1.h_2` goes away here and in the other files. `J1.i_2` stays where it is still extended. I still need to check that `h_2` has no other callers before anyone removes it. It also needs a look whether its `e` has exactly the same null semantics and exception type as `Intrinsics.checkNotNullParameter`. A test should pin down that calling `FetchCatalogAction` with a null context fails with the same exception and message as before. It should also confirm that the token from `ensureAccessToken(context)` still goes with the GET request to `/api/firmware/v6/catalog`.